The application and the picture-data test start the localized-text load by constructing LocalizedContent$1 directly. That is an unclear, anonymous-looking name that callers should not depend on. Loading localized content needs a properly named, public entry point, and startup must still load the texts in the background.

At startup, ColorfyApplication runs `new Thread(new LocalizedContent$1(LocalizedContent.getInstance())).start()` after `PictureRepositoryImpl.getInstance().reload()`. The test `localizedTextComesInTheTablesLanguage` calls the same class synchronously. It is unclear why callers reach a `$1` type at all. I want the loader to be a public static nested class, `LocalizedContent.LoadTask`, that takes the content instance. Its lock handling, CSV column selection, pipe-to-comma replacement and failure logging go inside it. I am keeping it a Runnable that takes the content in its constructor, so both call sites change only the class they construct and the threading stays as it is. The class comment also has to name LoadTask as the only thing that fills values.

Both call sites drop the `LocalizedContent$1` import. Other callers of that name probably exist and still need a look. The existing test should pin down the behaviour: under the "ru" locale, key 200001 gives "ГЛАВНАЯ" and 500040 has its pipe turned into a comma; after switching to Chinese and running again, 200001 gives "首页".